The back arrow in the top bar of the app's screens, such as the funny list screen, is not drawn in the theme's skin color. It should be tinted to match the theme, which the test expects to be #353C46, so the top bar looks consistent. A test should check this tint.

Right now BaseActivity only sets the content view, binds ButterKnife and calls initView. It never registers with QMUISkinManager. QMUI's top bar takes its back-arrow tint from the skin, so it probably needs the activity to be registered before any skin attributes get applied. Without that, the arrow keeps whatever default tint it has. I plan to register the default skin manager instance in onStart and unregister it in onStop. That keeps the registration tied to the visible lifecycle and avoids leaking the activity while it sits stopped in the back stack. Doing this once in BaseActivity, rather than in each screen, covers every subclass. Any subclass that overrides onStart or onStop still needs to call super.

In FunnyTest I will look up qmui_topbar_item_left_back on each opened list screen. The test will assert that the default color of the view's image tint list equals the parsed #353C46. That pins the skinned tint for every list the test walks through.